The concrete mix calculator has three problems. Typing something into volume or moisture that is not a valid number, such as a lone "." or "-", crashes the screen. If the user enters values before touching any spinner, the grade, mobility and fraction fields are still 0, so the first result is garbage. Saving a calculation when the result area shows an error message, or when nothing has been computed yet, can save stale input and results from an earlier run. Invalid input should show the existing error message, the first calculation should use the values of the initial spinner positions, and a save with no mix behind it should save nothing stale.

`solve()` only checks that volume, sandMoisture and gravelMoisture are non-empty. After that it calls `Double.parseDouble` on each field directly. A partial entry like "." or "-" passes the emptiness check and throws a NumberFormatException on the UI thread. I will wrap the three parses in a try and catch NumberFormatException there. On failure it sets `result` to `R.string.error_empty_fields`, clears `share` and returns. I prefer that to widening the emptiness check, because only parsing can say for certain whether a string is a number. Clearing `share` also gives me a reliable "no mix" signal for later.

`gravelFraction`, `concreteGrade`, `mixMobility`, `cementGrade` and `sandFraction` default to 0 and only get real values from the spinner listeners. Those listeners probably fire on setup, but it is not safe to rely on that before the first text change. I will initialise the fields to 17, 200, 7, 400 and 4, which I take to be what the initial spinner positions map to. That still needs checking against the spinner setup and the string arrays so the two stay in sync. The doc comment on `solve()` has to change too, since it currently says these fields start at 0.

`checkResult()` treats any non-empty `result` text as a real result. That means an error message gets saved as if it were a result. When the text is empty, it only shows a toast and returns the same shared `resObject`, which still holds input, result and valute from an earlier call. I will require a non-empty `share` as well as non-empty result text. In the else branch I will call `resObject.simpleClean()` before the toast. I assume it empties the input, result and valute fields, so that is worth a quick look. I am not sure every other error path in `solve()` also clears `share`, and that should be checked so the new condition holds everywhere. The javadoc should be updated to describe the emptied object.

Tests should cover several cases. Entering "." into volume with valid moisture values must not crash and must show the error string with an empty `share`. A calculation made before any spinner interaction must match one made with the spinners explicitly at their defaults. After a successful run followed by invalid input, `checkResult()` must return an emptied object rather than the previous mix.